In SetProfileInfoActivity's message handler, the status code from msg.arg1 is held in a variable named `success`, even though it can mean failure (value 1). The name misleads readers and invites bugs. Rename it so it plainly means "result status", with no change in behavior.

The handler cancels the ProgressDialog passed in msg.obj and reads msg.arg1 into an int called `success`. If it is 0, it sets result 500 and finishes the activity. If it is 1, it shows a failure toast. A variable called `success` that is compared against both a success value and a failure value reads like a boolean, so a maintainer could easily write `if (success != 0)` expecting the wrong meaning. Renaming it to `outcome` fixes that without touching the numeric protocol.

I prefer a rename over swapping in constants or an enum. The codes 0 and 1 probably come from whatever code posts the message, and those senders would need a look before I change the protocol. The rename stays local to this method and keeps the 0/1 checks, the result code 500 and the toast text exactly as they are. Any other arg1 value still falls through silently, as it does today. No tests are needed beyond confirming that the code still compiles and behaves the same.